The city list screen's mini player talks to the playlist manager through calls whose names do not match what they do. The item-change accessors are single letters, a method named for error info actually returns playback progress, and listener removal only works with casts. These probably do not line up with the playlist library's real manager API, which risks broken builds and wrong wiring. The screen should use the manager's real, descriptive API for play/pause, state sync and listener handling, with unchanged behaviour, and the other list activities should be brought in line the same way.

Today the city list activity does four things with the manager. The play button toggles playback. syncPlaybackState reads the current item change, state and progress and replays them into the views. onPause and onResume detach and re-attach the activity as both a PlaylistListener and a ProgressListener. onPlaybackStateChanged looks up the current media id to report a listen or a station error. Each of these uses a name that is unclear or misleading. The item change is read through a(), c() and b(). Progress comes from getErrorInfo even though it returns a MediaProgress. addListener and removeListener need explicit interface casts because the activity implements both listener types, so the overloads are ambiguous.

The cause is that these calls probably do not match the manager's actual public API. The fix is to call the real names: invokePausePlay for the button, getCurrentItemChange for the item change, and getCurrentItem, getHasNext and getHasPrevious on that change. The state comes from getCurrentPlaybackState and the progress from getCurrentProgress. Listeners use registerPlaylistListener/registerProgressListener and their unRegister counterparts, and the current media comes from getCurrentItem. I could keep thin wrappers under the old names, but that would preserve the confusing vocabulary and the casts. Separate register methods per listener type remove the ambiguity properly.

The part that needs care is the mapping of the letter accessors. The old call passes a(), c(), b() into onPlaylistItemChanged. I am reading that as current item, hasNext, hasPrevious, matching the callback's parameter order. If I swap next and previous here, the skip controls would be enabled wrongly without any error. Everything else in these methods stays the same. STOPPED is still not replayed. The replaying flag still keeps syncPlaybackState from reporting a listen or an error. The null checks on the item change and the progress remain. The ERROR branch still dereferences playbackManager without a null check, as it does now.

The sibling screens use the same manager and need the same renames in their listener, sync and play-button code. FmListActivity, LanguageListActivity and MainActivity are examples. The playlist setup paths change too: setPlaylist becomes setParameters and setPlaylistId becomes setId, both still passing 4L and followed by setCurrentPosition. In FmListActivity, seek(0L, false) becomes play(0L, false), which starts playback from the start when a new station is chosen. Other callers of the App's playlist manager probably need a look as well.

A test should check that resuming with an active item replays it with hasNext and hasPrevious in the right argument order. It should check that a non-STOPPED state is replayed without triggering reportListen or reportStationError, and that a STOPPED state is not replayed. Stored progress should reach onProgressUpdated. After onPause, neither listener should receive callbacks, and after onResume both should again. A real PLAYING transition should still report the current item's id.